The color game sometimes becomes unwinnable or crashes. When the target color is gone from the board, no new blocks are dealt, because the check trusts a stored flag instead of the board as it stands after matches are cleared. The tenth block type appears even when that mode is off. The end-of-game path with a used life can crash while updating views. Play should always stay winnable and end cleanly.

Right now, when `gUsed` is false, I check `colorCheck.get(COLOR)` and call `buttonChoice` before `closeColors(level)` runs. So the decision to re-deal rests on a flag that may be stale, and it comes before matched blocks are cleared. The board can end up with no block of `COLOR` left and nothing new dealt. I'd rather run `closeColors` first and then scan the buttons from index x up to, but not including, y, comparing `buttonColor` against `COLOR`. If no button matches, I call `buttonChoice` and return. Returning early keeps the claw/hippo random logic from running on a board that is being re-dealt. The scan needs the same x..y range that `buttonChoice` uses, so I should confirm that range is exclusive at y. Separately, the random block pick uses `nextInt(10) + 1`, which can yield choice 10 even when `gColor` is off. I'll narrow it to 1..9 in that case.

The failure path runs inside a `new Thread(...).start()` block. The branch taken when `lifeUsed` is set touches ImageButtons, starts `EndScreen` and finishes the activity from that background thread. Android probably rejects the view updates there. I'll wrap that work in a post to the "GameOver" background view so it runs on the UI thread. That assumes the view exists in `ColorGame.backGround` at that point, which I still need to check. Tests should cover three things: a re-deal happens when the target color is absent after clearing; choice 10 never appears with `gColor` false; and game over reaches `EndScreen` without a thread exception.